Blocking a stolen card needs its own OTP flow. Today the only way to do that status change through the OTP screen is to launch it as ChangeCardStatus4, so the stolen-card path can't be told apart from the plain status-4 flow. A distinct flow type is wanted that behaves exactly like ChangeCardStatus4: same OTP send, same status change on confirm. Separately, the two bind-card flows should use the names BindCard and ValidateBindCard instead of EnrollCard and EnrollEmployeeCard.

OtpCodePresenter dispatches on the OtpFlow subtype in two places. When a code is submitted, ChangeCardStatus4 casts the model to StatusOtpCardModel, shows loading, and runs the card-status request. A nearby comment says the three card-status branches differ only in the status value passed. When an OTP is resent, ChangeCardStatus4, ChangeCardStatus1 and ChangeCardStatus3 all go to sendCardStatusOtp. The new Logout subtype carries a StatusOtpCardModel and is documented as the same status change as ChangeCardStatus4. So the simplest correct handling is to add it next to ChangeCardStatus4 in both `when` blocks.

I could instead give Logout its own branch or a new status constant, but that would duplicate the status-4 body for no behavioural difference. Folding it into the existing case keeps one code path and means Logout always sends whatever status ChangeCardStatus4 sends. If the `when` is used as an expression over the sealed class, the compiler will probably force me to handle the new subtype anyway. Callers that start the stolen-card flow still need to construct Logout instead of ChangeCardStatus4, and that wiring needs a look.

The rename of EnrollCard and EnrollEmployeeCard to BindCard and ValidateBindCard is mechanical in this presenter. Both stay on sendBindCardOtp for resend, and both keep their separate submit branches on BindCardModel. The subtype is what distinguishes them, so I must not swap the two. Every other reference to the old names across the project has to move too.

Tests should check three things. Logout with a StatusOtpCardModel triggers the same status request and status value as ChangeCardStatus4 on submit, and resending an OTP for Logout calls sendCardStatusOtp. BindCard and ValidateBindCard each still reach their own submit path.